CategoryAdapter, which lists the question sets, relies on helpers with unclear names: `f_2.b` writes the row counter, `i.b()` runs after filtering, `h()` gives the row position, and `view.ViewBindings` and `html.HtmlUtils` are used for views and HTML. This makes the adapter hard to read and maintain, and ties it to classes whose purpose is not obvious. The sibling adapters in the mock-test screens are being moved to standard AndroidX and RecyclerView APIs. This adapter should follow, and the list should look and behave the same.

Right now the adapter has three jobs that go through unclear calls. In the bind step, `f_2.b(position, 1, tvItemCounter)` fills the counter, and `HtmlUtils.fromHtml(text, 63)` renders the highlighted category text. In the filter's publish step, the list is cleared and refilled, then `i.b()` is called. In the checkbox listener, `items.get(h())` chooses which set to add to or remove from `selected` and `selectedIds`. Going by the surrounding code, `i.b()` is probably the data-changed notification, `h()` is probably the holder's adapter position, and the counter call probably writes `position + 1`. Once these are named properly, the intent is clear.

I'll replace each call with its framework equivalent. The counter becomes `setText(String.valueOf(position + 1))`. This matches what CategorySummaryAdapter is getting, so counters stay consistent across screens. The HTML call becomes `HtmlCompat.fromHtml` with the same flag value, 63, so the rendering mode doesn't change. The filter calls `notifyDataSetChanged()`, and the listener uses `getAdapterPosition()`. The `view.ViewBindings` import moves to `androidx.viewbinding.ViewBindings`, and the unused `f_2` import goes away. I'm choosing direct replacements over a new shared helper so that this adapter lines up with CategoryAdapter2 and MockTestsAdapter, which are making the same swaps.

The two selection structures, `selected` and `selectedIds`, must still change together. Checked state is restored from `selectedIds` on every bind because holders are reused. A test should confirm three things. First, the counter shows 1 for the first row. Second, after filtering, the displayed list matches `results.values`. Third, checking and unchecking a filtered row updates both selection structures for the right `McqSet` and enables `submitButton` only while something is selected. The highlighting spans should also look unchanged after the HtmlCompat switch.